In the help dialog's condition editor, typing non-numeric or empty text into the temperature field crashes the app. This happens both when the state is saved and when the value is applied. Bad input should be tolerated rather than crash. When saving, the previously saved value should stay.

Two places read the temperature edit text through Integer.valueOf(editTextView.getText().toString()). The first is the save path, where conds[position].value is set from the text when position is 0 and from humitidySpinner's selected position otherwise. The second is the later handler, where value is taken from the text when pos == 0. An empty field or a stray character makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the dialog takes the app down. A lone minus sign fails the same way, even though a leading minus sign is otherwise accepted.

I could validate the text up front or restrict the input type. Both still leave cases like "" or "-" able to reach the parse. The simplest fix is to catch NumberFormatException right at each parse. In the save path, catching it just skips the assignment, so conds[position].value keeps what was stored earlier. In the second path I return early, so nothing gets applied from garbage input. The humidity branch reads a spinner, and I leave it alone. Tests should check that empty text, "-" and letters no longer throw, that a saved value survives bad input, and that "-5" still parses.